The push notification test also asserts how social pushes (a comment, new fans) are titled and worded, and the suite is being narrowed. This test should only vouch for system messages and messages of other categories, and its name should say so.

Right now systemSocialAndOtherMessagesShowTheirNotifications sends three kinds of push. The first is a system push with jPushCate 1, checked on notification 12. Next come two social pushes with jPushCate 3 and msgType 2 or 4. The test expects the comment and new-fans strings from resources on notification 13. Last is a jPushCate 9 push, checked on notification 14, followed by a push with no extras. Other tests are being cut in the same pass, such as the feed-like RxBus check and the network counts-and-notices test. So the social-notification assertions are probably leaving the suite as well, rather than being rewritten here.

I'll drop both jPushCate 3 pushes and their assertions and rename the method to systemAndOtherMessagesShowTheirNotifications. The assertions on notifications 12 and 14 stay as they are, along with the null-extras case. That way the system and other categories still pin their notification slots and titles. The string() helper may now be unused in this class. I'll check whether anything else calls it before leaving it in.